When the title bar is pushed down below a translucent status bar, its left, right and bottom layout margins are overwritten with its padding values. Any margins set in the layout are lost, and padding gets doubled as margin. Only the top margin should change; the other margins should stay as they were.

When statusBarHeight is non-zero, the code casts titleBarView's layout params to LinearLayout.LayoutParams. It then calls setMargins with the status bar height as the top margin. For left, right and bottom it passes getPaddingLeft, getPaddingRight and getPaddingBottom. The trouble is that padding and margin are different things. A title bar with horizontal padding gains the same amount again as outer margin. A title bar whose layout gives it margins has them wiped out and replaced by whatever its padding happens to be. The comment even says the other margins "copy the current padding values", so this mixing of the two looks like an accident rather than a design choice.

The fix is to read leftMargin, rightMargin and bottomMargin from the same titleBarParams and pass them back to setMargins, so only topMargin changes. I could instead set the topMargin field alone. Keeping setMargins with the existing values makes the intent plain and leaves the cast and the setLayoutParams call as they are. I'll update the comment to say the other margins are kept. A test should use a title bar with non-zero padding and distinct margins. It should check that after the adjustment topMargin equals statusBarHeight and the other three margins are unchanged. It should also check that nothing happens when statusBarHeight is 0.